The two jobs launched in case 7 of ScopedCoroutine are built from the generic ScopeBlock, so the code does not say which kind of task each job runs. These launches should go to a task type that has its own purpose, which makes the code easier to follow and leaves ScopeBlock free for its other callers.

In case 7, the code takes `this.first` as the launch scope. It then calls `Dispatch.launch` twice with the same arguments (null, 4, flags 1), each time with a `ScopeBlock` built from `this.second` as the scope, `this.third` as the `CallbackListener`, and a variant of 1 or 2. Only the second job is returned. `ScopeBlock` is probably shared with other branches, so its variant integers do not tell a reader what these jobs do. I will switch both launches to `ScopeTaskA`, keeping the constructor shape and the variants exactly as they are, so the launch order and the returned job do not change.

`ScopeTaskA` has to be defined elsewhere with the same four-argument constructor. It also has to run the variant 1 and variant 2 bodies that `ScopeBlock` runs today, so no behaviour is lost. I still need to check whether other callers rely on `ScopeBlock` handling these variants. A test should confirm that both jobs start with the given scope and listener, and that the job returned is the second one.